When a user picks an audio file from the device, AddMusicActivity turns the returned Uri into a file path through the app.util2 UriPathResolver helper. That path should come from the app's shared file utility instead, so the app has one source for Uri-to-path lookup and picked mp3 and aac files are still accepted.

In the picker result handling, a path containing "com.google.android.apps" goes straight to mainActivityCaller with -1. Any other path is resolved again from audioUri through UriPathResolver.getPath. That result must name an mp3 or aac file, or the picker reopens with a message. I want that second lookup to use app.util.FileUtils.getRealPathFromUri, which is probably what the rest of the app relies on. The file already imports app.util2.FileUtils, so I reference the other class by its full name to avoid a clash rather than rearranging imports. Once the call is gone, the UriPathResolver import is unused and goes.

I still need to check that getRealPathFromUri takes a Context and a Uri and returns null, not an exception, for Uris it cannot resolve, so the extension check still falls through to reopening the picker. The Google-apps branch and the mp3/aac check stay as they are. A test should pin down that a picked mp3 is accepted and that an unresolvable or non-audio Uri reopens the picker.